In the video player screen, the method that syncs the pause/play button with the playback state is named setupImagePager. That name says nothing about what it does, and the same name is reused in other activities for unrelated jobs. I want each method named for its actual purpose, so that readers and searches are not misled and the code stays maintainable. Behaviour must stay the same.

In ProPlayer, setupImagePager checks that pauseButton and videoView are non-null and then updates the pause/play button to match playback. There is no image pager involved. It is called from the progress handler's periodic message, before sendEmptyMessageDelayed(0, 500). It is also called after the toggle that starts or pauses videoView, in the path that shows the ad container and controls, and in the prepared path before showControls(7 * 1000). The name is simply wrong. The same name also appears in MainActivity, where it opens the Downloads screen, and in the Jio splash activity, where it shows the offline dialog. Grepping for it therefore mixes three unrelated behaviours. I'll rename it to updatePausePlay here, and to openDownloads and showNoNetworkDialog in the other two files.

This is a pure rename. Every call site changes the name and nothing else, and the body is untouched. The method is public, so I still need to search the project for outside callers, including any listener or XML onClick reference that would fail only at runtime. The splash's doc comment should also drop its "despite its name" caveat. There is no new behaviour to test. A build plus a quick check that the button still flips between pause and play is enough.